The pointer-event batch type is still named `m42`, an opaque name that tells nobody what it holds. Tests and gesture code that build or cast these events are hard to read. The type should have a name that says it is a pointer event, used the same way everywhere.

Right now callers build event batches with `m42.of(...)`. The drag-slop test in ElementsTest does this when it feeds a stylus down and a move into `node.measure` for every `n42` pass. GesturesTest does it when it calls `scope.dispatch`. DeviceScanSuspendLambda casts the awaited outcome to `m42` so it can read its changes through `.a`. The name hides what the type is. Other short names like `n42` are still unclear too, but I'm only renaming this one type, so the scope stays small.

I'm renaming the type to `PointerEvent` and keeping its API as it is: the static `of` factory with varargs changes, and the `a` field. Every call site then changes only in the type name. I'll need to look at the other files that use the type and their imports, because leaving any out breaks the build. No behaviour changes, so the current assertions should keep passing untouched. These are the "slop" call, `move.isConsumed()`, and the tracked-pointer ids and offsets.